The JNI status handler dispatches on bare numbers. It switches on nType values 0 through 4, it checks for device-control status 10019, and it maps app types to codes such as 201–205. Nothing at those call sites says what each number means, so every reading needs a trip to the native side or to the macro class. That makes it easy to mismatch a value or miss one when the protocol changes. I want these comparisons and return values to use the project's shared named values, so the handler reads by meaning. Behaviour must stay exactly the same.

Right now the status callback in IactiveBaseNativeJniStatusProcess switches on nType with literal labels. Case 1 handles an audio record device change and case 2 an audio play device change. Case 0 is a camera state change, case 3 is video data state and case 4 is device control state. Each one posts a runnable to IAAndroidAppLib.mAppMainHandler. In the device-control runnable, status 10019 is singled out as the remote side asking for the app type. The handler answers it directly through IactiveBaseNativeInterface.NativeDeviceCtrlSetAppType and never passes it on to the listener. getDeviceCtrlAppType turns IAAndroidAppLib.mAppType into a reply code. App type 3 gives 205, 2 gives 202, 0 gives 203, 1 gives 201 and 4 gives 204, and anything else gives -1.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, or nowhere. IactiveAppMacro is already the place where the project names these values. Other code is moving the same way: IactiveAppConfig's device-type and hardware-type checks, and AppCameraPan's key codes. So the fix is to swap every literal here for the matching IactiveAppMacro name. That covers the AndroidJniLib_* names for the nType cases, DeviceCtrlCmd_AskRunningApp for 10019, the AppType_* names for the mAppType checks and the DeviceCtrlCmd_App* names for the replies. I'm not adding a local enum or a lookup map. The values come from native code, and a lookup table would add indirection without making the switch any clearer. A single shared constants class keeps the Java side agreeing with itself.

The main risk is a silent value mismatch, so I need to check each name's value against the literal it replaces. The code should map Meeting to AppBoxMeeting (205) and Player to AppPlayer (202). It should map RecorderAttach to RecorderInteract (203), Recorder to Record (201) and FlyScreen to FlyScreen (204). On the input side, Meeting is 3, Player 2, RecorderAttach 0, Recorder 1 and FlyScreen 4. On the JNI side, camera state is 0, capture device 1, play device 2, video data 3 and device control 4. The pairings are not in numeric order, so it would be easy to get one wrong.

The switch adds a compile-time constraint. Case labels must be constant expressions, so the AndroidJniLib_* fields have to be static final int with constant-expression initializers. The existing IactiveAppMacro entries such as Device_Hisi follow that pattern, but I should confirm the JNI ones do too. If two of those names shared a value, the compiler would reject duplicate labels, which is a useful guard. The if/else chain in getDeviceCtrlAppType has no such guard, so there I just have to check that the five AppType values are distinct. Otherwise the order of the branches would start to matter.

Nearby, I'll reword the comment above the 10019 check so it describes the meaning instead of the number. The comment inside the branch still mentions 10019, which is accurate and harmless. The comment in IactiveAppMacro saying the config code compares against literals 1 and 2 goes stale once IactiveAppConfig uses the names, so it needs trimming. Other callers of these literals probably exist elsewhere in the project and are worth a sweep.

A test should pin getDeviceCtrlAppType for each of the five app types to 205, 202, 203, 201 and 204. It should also check that an unlisted type such as 5 or -1 returns -1. For dispatch, feeding nType 0 through 4 should post the camera, capture, play, video-data and device-control runnables respectively. A device-control status of 10019 should still reply natively and skip the listener.